The home contacts screen sometimes crashes or shows a broken list when contacts are reloaded while it is on screen. Inserting a list of rows can also crash when favorites were never loaded, or can put them at the wrong position when there are no contacts. The list should reload cleanly and place inserted rows correctly in every one of these states.

LoadContactsTask creates or clears contactItems inside its background work, before it fetches contacts and favorites. The adapter is probably still bound to that same list on the main thread, so emptying it there can leave the adapter out of step with its data. That can lead to index errors or a blank flash while loading runs. The simplest fix that keeps one shared list is to move the create-or-clear step into onPostExecute, right before the list is rebuilt. Clearing and refilling then both happen on the main thread, in one pass. I prefer this to building a separate list and swapping it in, because other code writes into contactItems directly.

The insert path works out its offset from favorites.size(), and that throws if favorites is null. It is also wrong when contacts is empty. onPostExecute only builds the header when contacts is non-empty, and probably the favorites block too, so no rows sit before the sections. I will count favorites only when favorites is non-null and contacts is non-empty, and use 0 otherwise. Tests should cover a reload while the list is shown, inserting with null favorites, and inserting with favorites but no contacts, where the offset should be 0.